The music library screen no longer builds once the billboard adapter hands back items under a general type instead of as billboard entries. Tapping play on a billboard must keep working as before: reporting the source path, pausing, or loading that billboard's songs.

In the billboard play-click handler, onPlayClick reads the tapped entry twice through adapter.getItem(position). The first read fills the local info. The second, in the branch that starts a new billboard, sets selectedBillBoard, after billBoardIndex is set from position, before the presenter loads the songs. Both reads assume getItem returns BillboardInfo. The adapter is probably moving to a shared or less specific item accessor, so those assignments stop compiling. The least disruptive fix is an explicit cast to BillboardInfo at each read. This adapter only ever holds billboard entries, so the cast cannot fail at runtime, and the pause and play logic stays as it is.

I could make the adapter generic so callers need no cast, but the adapter's new signature probably rules that out. Other callers of BillboardAdapter.getItem elsewhere still need a look for the same breakage. A test should confirm that tapping a billboard sets selectedBillBoard to the entry at that position and still reports the generated source path.